Null checks in this scroll listener, like those across the app, go through ObjectUtils.isNotNull, while other code uses the utility's emptiness check. Having two overlapping helpers for "is there something here" is confusing and invites drift. I want every call site, including the scroll-state and scroll callbacks here, to use one consistent presence check, with scrolling and listener forwarding behaving as before.

In HomeAggregationScrollListener, onScrollStateChanged forwards to host.ptrListener only when ObjectUtils.isNotNull says it is set. onScrolled uses the same helper in three places. It guards the layoutManager reads that fill startPosition, endPosition, bannerCount and bottomChildIndex. It guards forwarding to ptrListener. And when firstPosition is 0, it guards the child view returned by getChildAt(0) before reading its bottom against listTopOffset. None of these objects is a string or a collection, so switching each guard to ObjectUtils.isNotEmpty should probably amount to the same null test. I still need to confirm how isNotEmpty treats a plain object before relying on that.

This is a mechanical sweep, not a local fix, so the same swap goes into every caller: other scroll listeners, click listeners, callbacks, view holders, the ShareRequester singleton check and more. The callers that pass real collections, such as getLists() in the live-list and home load-more callbacks, are where behaviour can really shift. There an empty list may now skip the update, and each of those needs its own look. For this file, a test should pin three things. A null ptrListener must not throw during either callback. A set ptrListener must still receive both calls with the same arguments. A null layoutManager must leave the stored positions untouched.